Tapping on the text to turn pages ignores the page-move option that users set, because it reads a different setting. Also, when a load finishes or a repaint is forced, the page is not laid out again. This can leave stale or empty pages. Taps should follow the chosen page-move option, and finished loads should show the page correctly.

The tap handler for the areas outside the corner zones builds its ScrollMode from AppSettings.getTouchMode(). That getter reads the "text"/"touchMode" key. The option users actually edit is the page-move one, "text"/"pageMove", read by getTextPageMove(). So the tap handler probably never sees what the options screen writes. I will read getTextPageMove() in the handler, including its RTL mirroring. I will drop getTouchMode() so nothing else keeps reading the stray key. Any other callers of getTouchMode() still need a look.

Separately, at the end of a load and in the forced-redraw path, actViewText calls postInvalidate(), which only repaints. Message 900201 already stops loading, tells the viewer 2114, and re-lays-out and draws the page. So I will add a redraw() method that sends that message and call it in those three places instead of postInvalidate(). A test should open a long text and check that PAGE_DOWN/PAGE_UP change the page. It should also check that the volume keys follow their configured actions, and that with default settings a tap low on the page advances and a tap high goes back.